There is no way today to tell whether an activity takes place in a given monument. Screens that show a monument need to know this, and need the id of that activity, so they can point the user to it. A missing link should give a clear "none" answer.

MonumentActivite is a plain Realm link that only carries idMonument, with a getter and setter. Nothing answers "which activity is held in this monument?" from the monument's side. Activite is gaining getActivityFromMonument, which walks every stored activity's monumentActivites and returns a detached copy of the first one whose link matches, or null. I want two small static helpers on MonumentActivite: one returning a boolean, and one returning the activity's id, or -1 when there is none. Callers then never touch Realm or null-check themselves. I delegate to Activite instead of querying MonumentActivite rows directly, because the link row holds no back-reference to its activity.

Edge cases: Integer versus int. An Integer idMonument passed into the int parameter unboxes, so a null would throw before reaching the lookup. activite.getId() returns Integer and also unboxes. Each helper opens a Realm scan, so calling both doubles the cost. Tests should pin that a linked monument returns the activity's id and that an unlinked one returns false and -1.